When one Develco or LoRa reading fails to store, for example a fractional value sent for a long or integer variable, the subscriber stops storing what follows. Readings that arrive after a bad one must still be saved, so one malformed value cannot silently halt data collection.

In SubscriberdbDevelco and SubscriberdbLora, messageArrived opens a session, begins a transaction and persists the reading. A value that does not fit its declared type throws partway through, after the transaction has begun. The generic catch for Exception only logs "Exception unknown". The transaction is probably left active on the session. If so, the next message's begin fails, and so does every message after it. I want that catch to roll back the open transaction when session is non-null. That way the next message starts clean.

Rolling back in the catch keeps the existing error handling intact. The null check covers failures that happen before a session exists. Tests for both subscribers should send a value that cannot fit its type, then a valid one. They should assert that exactly the valid row is stored: for Develco the power reading, for LoRa "2" with its timestamp.